The always-on display settings screen calls the permission-dialog, overlay-request and toast helpers with parameter names and method names that the shared base fragment does not offer, so the screen no longer builds. It should use the base fragment's real helpers again, with the same dialogs and toast text as before. Also, when the overlay dialog opens from the notify switch's second path, agreeing should mark the request as pending, just as the first path does, so the switch can be reconciled when the user comes back.

AODSettingsFragment extends BaseFragment. In two places it calls showPermissionDialog with the named argument message, and in one of them also onPermissionResult. It follows the dialog with either requestOverlayPermission or openOverlayPermission. In three places it calls showToast(context = this, msg = ...). Other callers of the base fragment use different names. AlwaysOnFragment passes the title and description positionally with a trailing lambda, then calls getOverlayPermissionBaseFrag. TextClockDialogClickListener now also calls fragment.getOverlayPermissionBaseFrag(). So I'll name the dialog parameters description and allowCallBack, and send both overlay paths through getOverlayPermissionBaseFrag. I'm keeping the named-argument style for the dialog because it stays readable. For the toasts I'll pass only the message string. The fragment is not a Context, so context = this probably never matched a base helper that takes one.

The two overlay paths don't behave the same today. The first sets overlayPending = true before it requests the permission. The second calls openOverlayPermission and sets no flag. When the user returns from system settings, the pending check probably never fires for the second path, and the notify switch is left unsynced. I'll set overlayPending = true there too. If the user declines, each path keeps its current handling: the first clears overlayPending and both uncheck binding.notifySwitch. I'm not changing the alwaysonservice checks that decide whether the toast shows, and the string resources stay the same.

After this, I still need to look for any other fragments that call requestOverlayPermission, openOverlayPermission or the old dialog parameter names. A test should check the following. After the user agrees on either path, overlayPending is true and the overlay request is made. Declining leaves notifySwitch unchecked. When alwaysonservice is false, turning on battery-save mode, the other option in the middle of the file, or stop-charging shows the toast about needing Always on Display, and when the service is on, no toast shows.